The shared BiFunction combiner in the ixsafen fragments package reaches into GetPlanAndFamilyUseCase just to build a (DcaPlan, DcaFamily) pair. That couples a generic helper to a specific use case. The plan/family pair should be built directly, with the same result and no use-case dependency.

PairingCombiner switches on an id. For any id other than 1 it delegates to PrescriptionsDeliveryViewModel.combineDeliveryAndAddress. For id 1 it calls GetPlanAndFamilyUseCase.createPair with the DcaPlan and DcaFamily. That static call exists only so the combiner can produce a pair. It forces an import of the use case and ties this class to that use case's internals. The project is moving pairing work out of callers and into dedicated combiners or small methods, so the dependency should go.

The use case's zip already produces a plain androidx Pair of plan and family. I'll call Pair.create directly, since Pair is already imported, and leave a short comment saying this matches what GetPlanAndFamilyUseCase's zip pairs. I'll drop the unused import. Whether createPair has other callers, or can be removed from the use case, still needs a look. A test should check that id 1 returns a Pair whose first is the plan and second is the family, and that other ids still go to combineDeliveryAndAddress.